The loyalty registration fragment still hosts the old Compose content. That content can only open webpages from string resources, so the fragment does not give the registration screen its customer-support action or its back action. The fragment should host the current registration screen with all three behaviours. Links open in the browser, customer support opens the Android help page, and back closes the host activity. Its browser dependency should be supplied the same way as the other loyalty fragments.

Today the fragment carries @AndroidEntryPoint and imports from the older composeview and statusbar packages. Its compose view calls LoyaltyRegistrationContent and passes only navigateToWebpage, bound to webNavigator::launchFromResource. The registration screen now takes onUrlClicked, onCustomerSupportClicked and onNavigateUp, so the fragment has to supply all three. Small callable classes already exist for exactly these jobs: OpenUrlReference adapts BrowserLauncher to (String) -> Unit, HelpUrlOpener opens the help URL, and NavigateBackAction finishes the activity. They are private, though. Rather than repeat their bodies as inline lambdas, I'll make them internal and construct them in the fragment, keeping one definition of each behaviour. While I'm there, HelpUrlOpener should call launchUrl(url, null) so it matches OpenUrlReference.

For injection, I'm dropping the annotation and adding LoyaltyRegistrationInjector to FragmentComponentImpl. Its injectLoyaltyRegistrationFragment sets webNavigator from activityComponent.browserLauncher, alongside the legacy registration fragment. HiltLoyaltyRegistrationFragment probably triggers that injector, but I need to check that. The imports move to their new packages, the screen's imports and view-model method references need the same update, and events go to RegistrationFragmentStateHandler. The observer stays on viewLifecycleOwner so a recreated view doesn't handle events twice. One edge to keep: while loading there is no top bar, so no back button. A test should check that support opens the help URL, that a link passes its url through, and that back finishes the activity.